When a pre-posting's account comes from the fallback person account and not from the accounting suggestion, it never gets a managerial pre-posting list, even when that account's managerial structure type is not "N". Such fallback accounts need the list like any other account, so later managerial postings have somewhere to go.

Today the block that creates an empty list for getPreLancamentosGerenciais on preLancamentoContabil decides from sugestaoContabilConta.getContaContabil(). If the suggestion has no account, or its structure type is "N", no list is created, even when preLancamentoContabil ended up with a different account, such as the fallback person account. The existing comment even notes that the fallback never receives one. The real subject of the check is the account actually placed on the pre-posting. So I will test preLancamentoContabil.getContaContabil() for null and read its getTpEstruturaGerencial() for "N". The rule that the list is only created when it is still null stays as it is, and so does the rest of the block.

The same pattern sits in the pagamento-diverso builder and needs the same switch, so both builders behave the same way. Tests should cover four cases. First, a fallback person account whose type is not "N" gets an empty list. Second, an account of type "N" gets none. Third, a null account on the pre-posting is skipped without any NPE. Fourth, a list that already exists is not replaced.